The local database reads in the About Us, privacy, contact, recent-activity and support screens depend on Room's internal RxRoom helper. That helper is probably restricted or gone in the Room version we want to use. These reads should keep running off the main thread without it.

AboutUsRepo builds a RoomSQLiteQuery for the About terms and binds 1 to the isAboutTerm parameter. It passes the Callable returned by privacyPolicyDao().termsQuery(query) to RxRoom.createSingle, subscribes on Schedulers.io and observes on the main thread. RxRoom is part of Room's support internals rather than a stable public API, so relying on it ties us to a particular Room artifact. Every repo that does this needs the same fix: PrivacyRepository, ContactRepo, RecentActivityRepo and both SupportRepo queries. Each of them already hands RxRoom a Callable.

Since the DAO already gives me a Callable, plain RxJava Single.fromCallable wraps it directly. I keep the subscribeOn and observeOn calls and the handlers unchanged. I swap the RxRoom import in AboutUsRepo for the io.reactivex.Single import. One difference to keep in mind: fromCallable treats a null return as an error. termsQuery probably returns a list, so null should not occur, but if it does, handleAboutStatus receives the error. A test should check that the query runs off the main thread, that results reach handleAboutData, and that a throwing callable reaches handleAboutStatus.